Each trace-processing action currently speaks its own dialect of the shared base: the same hooks go by different method names, reach the trace buffers through a differently named model, and report changed values through a different store. That makes the actions hard to read side by side, and they cannot be run through one common contract. This shot statistics action, which copies a header value onto the shot and receiver tables, should fit that one common contract. Its behaviour must not change: the same table cells get written, and the same per-trace value changes get reported.

Right now this action extends BaseTraceUpdater and does its work in two places, storeShotValues and storeReceiverValues. Both return early when the ensemble holds no traces or when AppContext has no ProcessingModel. Otherwise each one looks up a header entry index through the ensemble dictionary, resolves a table row through the shot or receiver index map, writes a double into the right column, and records the value per StackTraceID through getValueStore().putValue. At the end each calls commitShotValues or commitReceiverValues on the processing model. The Describable side supplies getDataName, getUnitLabel and getColumnName from fixed slots in lookupStrings.

The root problem is that every sibling action names these hooks differently. One class has applyPrimaryValues, another correctShotTimes, another applyShotWeighting. Their Describable getters differ too: getDisplayName and getCategory in one, getShotLabel in another, getTitle in a third. Those siblings are moving onto a single abstract trace task base that has one vocabulary. Once that happens, this class will no longer compile until it follows suit. So the job here is purely mechanical conformance. It is not a redesign.

I want to keep this a rename. I could add adapter methods that forward the old names to the new ones, but that would keep both vocabularies alive, and that is exactly the drift we are trying to end. The mapping I will apply:
- the class extends AbstractTraceTask;
- getDataName becomes getTableName and getUnitLabel becomes getUnitName, while getColumnName already matches;
- the two store methods become recordShotValues and recordReceiverValues;
- ProcessingModel becomes TraceBuffers, obtained through getTraceBuffers, with shotMap and receiverMap becoming shotIds and receiverIds;
- the index map getters become shotIndexMap and receiverIndexMap;
- value reporting goes through changeLog().logValue;
- the commit calls become shotsUpdated and receiversUpdated.

Each getter must keep returning the same lookupStrings slot it returns today: slot 5 for the table name, 4 for the unit and 6 for the column. The logged table keys also stay as they are, slot 1 for shots and slot 7 for receivers. The sibling classes use different slot layouts, so I must not copy their indices. I also keep both early returns, the zero-trace guard and the null-buffer guard, plus the catch that hands exceptions to ExceptionMonitor. The update notification still has to come after the loop, so listeners see the whole batch. Whether any other callers still use the old method names on this class needs a check across the project.

A test should build a small ensemble with known header values and run both record methods. It should assert three things: the expected cells in the shot and receiver tables hold those values, the change log receives one entry per trace with the same table, column, StackTraceID and value as before, and the shots or receivers update notification fires exactly once per call. It should also confirm that an empty ensemble and a missing TraceBuffers both leave the tables untouched, and that the three Describable getters return the same strings as before.